The benefit presenter calls RxJava, Timber, the billing library and our own remote and discount response types through single-letter names such as `a`, `b`, `c`, `e()`, `y_` and `a_`, plus a few property names. None of these match the public APIs those libraries and models expose. The class is nearly impossible to read or review and does not line up with what the rest of the codebase is moving to. The presenter should call each API by its real, documented name, keep today's behaviour exactly, and compile against the current interfaces.

Today `BenefitPresenterImpl` chains Observables and Singles with calls like `.a(1L)`, `.a(500L, TimeUnit.MILLISECONDS, scheduler)`, `.a(scheduler)` and `.d(createDiscountObserver())`. It logs with `Timber.b`, `Timber.c`, `Timber.d` and `Timber.a`. It reads purchase SKUs through `it.e()`. Its `DisposableObserver` overrides `y_`, `a_` and `a`. The names hide the intent. Several overloads of `a` mean different operators depending on their arguments: skip, debounce, filter, observeOn, flatMap, map, subscribe, `Single.just` and `Single.zip`. I have to recover each one from its arguments and position before I can rename it.

My mapping follows the arguments. In `bindDiscountCodeInput`, `.a(1L)` is skip, the call with a duration and scheduler is debounce, the predicate lambda is filter, `.a(scheduler)` is observeOn, and `.d(observer)` is subscribeWith. A lambda that takes `SkuDetails` and returns the purchase flow params is map. The two-lambda form is subscribe. `Single.a` with one value is `just`, and with three sources plus a combiner it is `zip`. For Timber I keep the levels consistent: `b` becomes `d`, `c` becomes `i`, `d` becomes `w`, and `a(e)` becomes `v`. I apply these the same way everywhere, so no log message changes, only the method name. On `CompositeDisposable`, `a` is add and `b` is remove. That keeps the "only the latest discount code lookup stays subscribed" logic intact.

The model and collaborator names need care as well. `attachView` becomes `attach` to match the base presenter. Purchase SKUs come from `skus`. The discount response is read through accessor calls: `subscriptionId()`, `expirationDateTime()`, `discountCode()`, and `storeProductDetail().android().storeSubscriptionListingId()` in place of `.listing`. The remote call that consumes the code becomes `fetchSubscriptionDetails`. Each of these has to exist on the real types, so I need to check the response classes and the remote manager interface rather than assume.

One change goes beyond renaming. `loadDiscountSource` returns `SingleSource<*>`. Once `flatMap` is named, the downstream `subscribe` expects a `DiscountCodeResponseWithSkuDetails`. So the return type should be `SingleSource<DiscountCodeResponseWithSkuDetails>`, which `Single.zip` already produces. I prefer that to adding a cast, because the zip lambda builds exactly that type.

Behaviour must stay the same. Input shorter than `minCodeLength` still clears the discount state and is filtered out. `skip(1L)` still drops the first emission. A consume failure after a purchase still ends with `showDiscountResult(true)`. An `IOException` is still reported as offline, and any other error as an invalid code. The saved-page handling in `attach` is untouched: a missing key reads as 0, and values outside 0..2 throw. The update services follow the same renaming; `disposables.a()` with no argument is dispose in `onDestroy`. The remaining callers and the other files touched alongside still need a look so the names stay consistent.

Tests should pin down the debounce-and-skip path with a test scheduler. Short input should trigger a base price reload and no lookup. A new lookup should remove the previous disposable. A purchase of the primary or secondary SKU, or any purchase with no discount applied, should finish at once. A discounted purchase should consume the code first. Zip should fail as a whole when any of the three sources errors.